Several input and view-transform behaviours in the session drawing view are broken. Zooming out can overshoot the minimum zoom. Fling and zoom-to-fit animations sometimes stall for up to a second per step. Releasing right Ctrl is ignored, and right Alt releases are sent as left Alt. Mouse-wheel direction is wrong for most values. Resetting the vertical offset has no effect. On Cius devices the mouse listener is left registered after the view detaches. Each of these should behave correctly so that remote sessions respond accurately and smoothly.

I start with the zoom clamp. The zoom-in branch checks getScale() * (1 + zoomFactor) against MAX_ZOOM. The zoom-out branch checks getScale() * (1 - zoomFactor), which is probably the wrong projection, since the factor is most likely negative when zooming out and scale() is always applied as 1 + zm. The correction it computes, -((minZoom()/getScale()) - 1), would scale by 2 - minZoom()/getScale() and not land on the minimum. I will mirror the zoom-in form: test with 1 + zoomFactor and set zm = minZoom()/getScale() - 1. That way scale(1 + zm) ends at exactly minZoom().

The animations have two problems. First, lock is a Boolean set by autoboxing true. Every Flinger and ZoomFitter therefore waits and notifies on the shared Boolean.TRUE, and a notify from one animation can wake another. Second, the worker posts the runnable and then enters synchronized(lock) to wait. If the UI thread runs unlock() before the worker reaches wait(), the notify is lost and the worker sleeps the full 1000 ms. I will give each instance its own plain Object and add a volatile stepDone flag. The worker clears the flag before posting, unlock() sets it inside the monitor, and the worker waits only if it is still false. The wait stays bounded by 1000 ms, so a runnable that never runs still cannot hang the thread. At the end of ZoomFitter, checkZoomButtons() is called directly on the worker thread right after the final doIt is posted, so it can read the scale before that last step has been applied. I will post it to the handler after doIt so it runs on the UI thread in order. I will also drop the doc claim that it is safe to call from worker threads. Its other callers still need a look.

For key releases, the Ctrl path tests scanCode == 29 twice, so 97 (right Ctrl) falls through to return false, and the release always sends 29. I will test 97 in the inner branch and send the incoming scan code. For Alt, the flags stay as they are, but the release sends 100 when the incoming code is 100 and 56 otherwise. The comments will be updated to match.

For scrolling, casting to int and comparing with 1 means only values from 1 up to just under 2 scroll one way, and everything else, including 0.5 and 0, scrolls the other way. I will pick the direction by the sign of the raw axis value and send nothing for zero. vscroll is still assigned the truncated value in case anything else reads it.

In the runnable that resets vertical translation, matBuf is edited but never written back. That leaves savedMatrix equal to the untouched matrix, so I will call matrix.setValues(matBuf) before copying. In onDetachedFromWindow on Cius, I will call unregisterMouseInputListener() before unbinding the service, so the listener does not outlive the view.

Tests should pin these points down. A zoom-out that would cross the minimum should end exactly at minZoom(). Two concurrent animations should not wake each other. An immediate unlock() before the wait should not cost a second per step. A right-Ctrl release should return handled and send 97. A right-Alt release should send 100. Scroll values of 0.5, -0.5 and 0 should map to 0, 1 and no call. The vertical reset should leave savedMatrix with a zero Y translation.